Several fragments reach the history and novel tables by casting the DAO's `database` field to `RoomDatabase`, and the History dialog casts `builder.params` to `AlertParams`. The casts are noise and only add an import. The same live-data observers and dialog message should work without them.

In Explore, `GarratecDatabase.getInstance().historyDao().database` is wrapped in a `(RoomDatabase)` cast before `invalidationTracker()` is called. That cast is the only reason for the `androidx.room.RoomDatabase` import. History and Details use the same pattern. History also casts `builder.params` to `AlertParams` just to set `message`. These casts suggest the fields are typed too loosely. The DAO's `database` field probably already has a type that exposes `invalidationTracker()` and `getInvalidationTracker()`, or it is being changed to one elsewhere. I need to check that it does, because without the cast it won't compile otherwise.

My plan is to call through the field directly and drop the now-unused imports in Explore, History and Details. I'll leave the table names, the `QueryDispatcher`/`WorkDatabaseQuery` arguments and the observers exactly as they are. Behaviour should not change. A test should confirm that the Explore list still refreshes when the `readhistory` or `novel` tables change.